The screen-building code in the menu screens is nearly unreadable. Fields are built with a fluent widget builder whose methods have one-letter names, such as wrap(...).a(...).i(), and overloads of a mean completely different things depending on their argument types. In the bike paint screen, nobody can tell at a glance which call aligns a widget, which finishes the build, or which passes an extra argument. I want these layout declarations in the paint screen, and across the other menu screens, to read plainly: aligning, sizing, colouring and finishing a widget should each be obvious from the call itself.

Right now the paint screen's fields, from bikeSelector, bikeTab and the two ColorPickers through randomPaintButton, applyPaintButton, costumeToggle and bikeToggle, are each built through Widgets.wrap(this, widget). The chain continues with a(anchor, Align, x, y) to position the widget and ends with either i() or a(someObject). The second a is really "finish and pass an argument", as in the ColorPicker cases that hand over bikeSelector.getBikeList() or bikeTab, and the MenuButton cases that hand over a MenuButtonType. So one letter covers both positioning and completion, and the only way to tell them apart is argument types. That is the whole problem: behaviour is fine, but the names hide intent.

Other screens are being renamed to the same vocabulary, so I'll follow it here too. wrap becomes wrapActor, which some screens like the garage screen already call. The positioning overload becomes align. The terminal calls, both the no-argument i() and the argument-taking a(Object), become done and done(arg). Keeping done overloaded for the extra argument mirrors what the builder already does. That seems better than inventing a separate name just for the ColorPicker and MenuButton cases, and it keeps every field's structure the same. Elsewhere the other one-letter methods map to color, size, sizeRel, text, hide, alpha, flipX and the multi-builder's getActors, though this file uses only align and done.

I need to be careful to keep behaviour identical. The anchors, Align constants and offsets stay exactly as they are: 50 and -20 for the showcase, 100 and 15 for the tab, 0 and 350 for both pickers, 20 or -20 for the buttons. The (Object) casts on bikeSelector.getBikeList() and bikeTab have to stay. They chose the object overload of a rather than its anchor overload, and without them the renamed calls could resolve differently. The (MenuButton) casts also stay, since done(arg) probably returns a general type. Field order matters because later fields anchor to earlier ones, such as bikeTab to bikeSelector and bikeToggle to costumeToggle. I won't reorder anything.

Because the builder methods are renamed, every caller in the project has to move at once. That includes files not touched in this part of the work, along with the multi-builder users. Whether the old names stay as deprecated aliases in Widgets still needs a look. If they don't, the compiler will point out any caller I miss.

This is a mechanical rename, so the key test is that each screen still builds the same layout. That means the paint screen still opens and shows its pickers over bikeSelector and the two toggles stacked at bottomBar's top right. The apply and random buttons should still carry APPLY_PAINT and RANDOM_PAINT. A simple check that constructs BikePaintScreen and asserts the widget positions and button types against their values from before the rename would pin this down.